When save data is moved to another storage location, a save file already on the target that is longer than the source but begins with the same bytes is taken as an identical copy. The transfer then treats the save as already there and never writes it under a free number, so that save is lost. The task can also crash if the screen it reports to has gone away before it finishes, is cancelled or posts progress. One failure path also leaves a file stream open. Transfers should keep every save and should finish cleanly.

compareFiles reads both files in blocks of 1000000 bytes, up to the length that src's available() reports. When the matched count k equals that length i, it copies src's modification time onto dst and reports a match. It never looks at how long dst is. So a dst that is longer but starts with all of src's bytes counts as a match. The caller then probably assumes the save is already on the target and does not move it to the next free number. The fix is to require that dst.length() also equals i before calling it a match. I will also state in the method comment that dst must have that same length.

I considered comparing lengths before reading anything, which would save the reads. But the whole method is built around the count taken from available(), and keeping the check next to the existing k == i test changes the least. One more detail: the modification time is copied only on a real match, so a longer dst keeps its own timestamp.

In doInBackground, one branch sets isCopied to false without closing gameData2, while the neighbouring paths close their streams. I will close it there so a failed comparison does not leak a handle. The callbacks onCancelled, onPostExecute and onProgressUpdate all call pathRef.get() and use the result directly. Since pathRef is a weak reference, the activity can be gone by then, and these calls throw. onProgressUpdate already null-checks the path in the 102101 branch but not in the other two branches. I will read the reference once into a local in each callback and skip the dialog work when it is null. In onCancelled and onPostExecute, the DownloadService.fileCount mask and FaChgPath.setCurrentActivity stay outside that guard, so they still run.

Related fixes in the same area include FileIndexTask treating a null File.list() as an empty folder. A test should pin down the save case. Put a save 2 on the second card that matches the local save 2 but has extra trailing bytes, then move the data. The local save 2 should end up on the card as nyl003.SAV with exactly its original bytes, and the longer file should stay untouched. The null-activity paths are hard to reach from a UI test. It may be enough to check that a normal transfer still dismisses the progress dialog and shows the result dialog.